The mPay payment client can fetch service providers and search for bills, but it cannot fetch the customer's past payments. The app needs to show a signed-in customer's payment history, latest first, and an empty state when nothing has been paid. The history screen opens from the account tab, the dashboard and the service screens after a payment. The client needs a way to ask the payment service for that history, using the same session credentials the other calls already send.

PaymentServiceClient wraps a Retrofit interface, PaymentApi, whose search call posts to "payment/services/search". It sends the JWT as a "Bearer" Authorization header and the network token as an access_token header, both taken from the MpaySessionManager singleton. Nothing in it returns past transactions, so a history screen has no data source. I'll add a POST to "payment/transactions" returning a List<Transaction> from the existing model package. It goes through the same enqueue path and builds the headers the same way, so authentication stays consistent with search.

The endpoint expects a filter body. The screen has no filters yet, so I'll send an empty map rather than invent criteria. Unlike search, which takes a raw callback and casts it, the new method takes a typed SDGResponseCallback<List<Transaction>>, so no cast is needed. Ordering (latest first) and the empty list when nothing is paid are probably the server's job; the javadoc records that contract. The history fragment calls this method. A Robolectric test against the stub server should do the following: sign in, pay a DEWA bill with card 101 through the pay endpoint, then open the history from a NavigationBaseFragment. It should check that the payment appears, and that the no-transactions view shows before any payment is made.